Several helper classes used across the Compose screens have short, opaque names (y41, z90, zl3 and others), so code such as the discovery feed's character and topic ranking or its list layout setup is hard to read and review. A reader cannot tell from a call site whether a helper sorts, truncates, applies insets or adds a layout weight. These helpers should carry descriptive names everywhere they are used, including in comments that mention them. Behaviour must not change at all: the same ranking, limits, padding and weights as today.

In the discovery content lambda the feed items are grouped by actor, and each group's actor is read through y41.A0, probably the group's first item. The characters are sorted with SocialMemoryComparator tag 1 and cut to 5 through y41.b1 and y41.c1; the topics use tag 2 and are cut to 6 the same way. Further down, the list modifier is built with z90.a around a new zl3(1.0F, true), and the content padding goes through z90.d. None of these names says what the helper does, so the comments have to carry all of the meaning.

The problem is only naming. I give each class a name that matches what its call sites do. y41 becomes CollectionShortcuts, because every use is a list operation: first element, sort, take, concatenate, distinct. z90 becomes SystemBarInsets, because both a and d wrap the list modifier and the padding with composer-aware adjustments, most likely inset handling. zl3 becomes ItemWeightModifier, because it is always built as (1.0F, true) and passed where a row or column weight goes. I considered renaming the single-letter methods such as A0, c1 and b1 too. That would touch far more call sites and hides little more, so the class names come first and the method names stay as they are.

In this file the change is the three imports plus each call site. Every argument stays as it is: the comparator bytes, the limits 5 and 6, the 720.0F max width, the 1.0F weight with its true flag, and the contentTopPadding and contentBottomPadding values. Nothing about order or evaluation changes, so the ranking and layout results must come out the same.

The same classes are used elsewhere, so every other user has to move in step or the build breaks. StoreWalletScreensKt builds an ItemWeightModifier for the tier content and also receives one back from ae0.e. The AuthProfile title row, DiscoverScreensKt's tag pipeline, and any further user all need the same treatment. It makes sense to rename the related opaque names at the same time, y32, y71, yv7 and z41, so a reader does not meet half-renamed code. Comments that name a helper need updating too, such as the filterChipRow note about D0 and the note on c1, k1 and h1 in the tag pipeline. Otherwise they point at a class that no longer exists. I also need to check that none of the new simple names clashes with an existing class in the same package or an existing import.

A test should pin down that behaviour is unchanged. For a fixed feed, the discovery result still holds at most 5 characters ordered by the tag-1 comparator and at most 6 topics ordered by the tag-2 comparator. The labels are still gathered from every item, not only from the kept characters. On the layout side, a clean compile of all callers is the main check, and an existing screenshot or layout test for the feed list would confirm that the weight, 720 max width and padding are untouched.